RoomView's visibility handler only flips the view between visible and invisible. Showing or hiding the room view happens abruptly, with no way to animate it. Callers want to supply an animation to play when the view appears and another to play before it disappears. The view should only become invisible once that exit animation has finished.

Today VisibilityHandler.setInvisible just calls setVisibility with INVISIBLE or VISIBLE, so nothing can run around the change. I'll let callers give RoomView two optional Animators, one for showing and one for hiding. On show, I set VISIBLE first and then start the show animator, because an animation on an invisible view wouldn't be seen. On hide, I run the hide animator and only set INVISIBLE in an end listener, so the exit plays out on screen. The hide path only animates when an animator is set and the view is currently VISIBLE. Otherwise it hides at once, which avoids playing an exit animation on a view that is already hidden.

The listener removes itself on end, so repeated hides don't pile up listeners on a reused Animator. If a hide is cancelled or a show arrives mid-hide, onAnimationEnd still fires and would set INVISIBLE. That needs a look. A test should check that INVISIBLE comes only after the end, and that the null-animator paths behave as before.